StatusIcon entries carry two overlapping fields, `id` and `imageId`, and the packet readers and the item list screen all use `id` for the value that names the image or avatar. Having both is confusing and invites mismatches between what is displayed and what is sent back to the server. Each entry should have one field for that value, used consistently for parsing, comparison and sending.

Today the base class Item2 declares both `imageId` and `id`. The dispatcher fills `id` from the stream when it parses user, item and price lists. The item list screen then reads `id` in five places: to check `selected.id` against `MainMenu.currentUser.imageIndex` and as the value for `sendLevelUp`, as the value for `sendRawInt` in mode 0 and `sendIdList` in mode 3, and when it searches `pendingItems` to remove an entry by id. The avatar comparison against `imageIndex` suggests this value really is the image id, so `id` duplicates `imageId`. I am folding it into `imageId` and dropping the `id` field from Item2, rather than keeping `id` and removing `imageId`, because `imageId` probably already has other readers.

Once the field is gone the compiler finds every remaining `.id` use, so the other files that read or write it also need updating. `itemId` stays separate because it is the value sent when an item is given back. A test should check that a parsed entry's `imageId` holds the int that was read. It should also check that choosing the current avatar sends nothing and shows the notice, and that the pending-item lookup still removes the right entry.